The popover helpers in the base activity each store the screen density in a local variable named `pxC`, which says nothing about what it holds. Anyone reading the code that sizes the complaint, action-info and plain-info popovers has to work out that `pxC` is the display density multiplier. Behaviour is fine. The aim is to make these three methods readable, so the local's name plainly states that it is the display density used to scale the popover content size. Nothing observable should change: the same popovers, at the same sizes, anchored and coloured as before.

Three methods in bingo_BaseActivity build a bingo_PopoverView: the complaint popover, the info popover with an action label, and the simple info popover. Each one reads getResources().getDisplayMetrics().density, casts it to int and keeps it in a local called `pxC`. It then multiplies that value by 500 for the width and by `height` for the height passed to setContentSizeForViewInPopover. What the name `pxC` stands for is unclear, and it hides that the value is the density factor. I want to rename it to `density` in all three places so the size calculation reads as "density times dp-like size".

A pure local rename is the right scope. I could pull the density lookup into a shared helper or a field, since the code clearly repeats it, but that changes structure, not just clarity, and the task only asks for readability. The int cast truncates fractional densities such as 1.5 or 2.625. That is existing behaviour and I am not touching it here, because fixing it would change popover sizes. The rename has to cover both the declaration and every use inside each method. Because each method declares its own local, the three renames are independent. `density` must not shadow or collide with another local or field of that name in these methods. That still needs a quick look, though the compiler will catch a duplicate local.

Nothing outside these methods refers to these locals, so no other code has to change. A test, if any, should confirm that behaviour is identical. The content size passed to setContentSizeForViewInPopover for each popover should stay the same as before for a given display density: width is density times 500 and height is density times the height value. In practice a successful build plus a visual check of the three popovers is enough.